When the delivery-range web page reports the range the merchant picked, the distribution web screen ignores it: the callback is empty, so the map screen that opened it never gets the scope, scope type or polygon. The screen also shows no menu. The chosen range should be handed back to the map screen and the screen should close.

Today DistributionWebActivity implements IDeliveryRange with an empty onDeliveryRangeSelected(String str, int i, String addressID), so whatever the page sends is dropped. Its parameter names also don't match what the page sends, which is a scope, a scope type and a polygon. I'm renaming the callback to setDeliveryRange(scope, scopeType, polygon), so the IDeliveryRange interface and the jsbridge code that calls it still need a look to keep them in step. The activity already handles menu items in onOptionsItemSelected but never inflates a menu. I'm adding onCreateOptionsMenu with a new wm_distribution_web menu resource, which has to exist in the module.

This screen is opened by the map screen, probably for a result, so the simplest path back is an Intent with "scope", "scopeType" and "polygon" extras, then setResult(RESULT_OK), then finish(). That beats an event bus or shared state. The map screen must read exactly those keys and check RESULT_OK. If the user backs out, it gets the default cancelled result. A null polygon would pass straight through, so the receiver should allow for it. A test should check that a setDeliveryRange call finishes the activity with RESULT_OK and all three extras intact.